In LoadMoreAdapter's footer view holder creation, the custom footerView is copied into a throwaway local variable before being passed to createFooterViewHolder. The alias adds noise and suggests the holder gets its own copy when it doesn't. Pass the field directly; behaviour should not change.

When footerView is non-null, the adapter stores it in a local named footer and then calls createFooterViewHolder(footer). The local is only a plain reference to the same object, so it does nothing. It also reads badly next to the comment right above it, which stresses that every footer holder shares the same footerView instance and that showLoading and showError update it through a payload. A reader could think the alias is meant to snapshot or isolate the view.

I'll drop the local and pass footerView straight to createFooterViewHolder. The comment and the null check that throws the RuntimeException stay as they are, so a subclass returning null still fails the same way. Nothing else in the class should need to change. An existing test, or a quick check, should still confirm that the holder returned wraps the exact footerView instance and that a null-returning override still throws.